When a dialog is open, the app driver's click and type actions fail to find anything inside it. They only search the top activity's window, so scripted flows that pass through a confirmation or input dialog stop with "no view" errors. Actions should reach views in a showing dialog before falling back to the activity.

Right now `act` takes a single root, `top().window.decorView`, and looks for views by id and then by text under it. A dialog lives in its own window with its own decor view, so its buttons and fields are never under the activity's decor view. Clicking "OK" or typing into a dialog's EditText therefore fails, or worse, hits a view with the same id or text behind the dialog. I'll build an ordered list of roots. First comes the decor view of `ShadowDialog.getLatestDialog()`, but only if `isShowing` is true, since the latest dialog may already be dismissed. The activity decor view comes second. Click tries id-then-text on each root in turn. Type takes the first root that has the id. Putting the dialog first matters because the user would be interacting with it. `listOfNotNull` handles the case with no dialog at all.

This only covers the most recent dialog, not stacked dialogs or popup windows. `back` still goes to the activity. A test should open a dialog, click its button by text, type into a field inside it, and check that after dismissal clicks go to the activity again.